The complaint screen's data binding does not hold together. The base binding declares the nested attachment view as one binding type, but its concrete binding builds and observes it as a different type. The attachment view's type should match the nested binding actually inflated, so the screen compiles and binds.

Today OrderComplaintBinding declares attachmentView as OrderComplaintAttachmentBinding and takes that type in its constructor. Its concrete subclass, OrderComplaintBinding2, casts bindings[4] to LayoutComplaintAttachmentBinding before passing it to super, and casts to the same type again in the field-change handler for local field 0. These types disagree, so the super call probably does not compile, and the handler's cast would not describe what the field holds. The nested binding that stands in that slot is OrderComplaintBinding5. I align the base field and constructor parameter to it, and the subclass moves to the same type in its constructor cast and its case-0 handler. I prefer this to adapting either old name, since one type then runs from inflation through observation. I keep the constructor's other arguments and the two reserved observed fields as they are.

Other generated bindings or callers that read attachmentView as the old type still need a look, and so does any other subclass of OrderComplaintBinding. A test should inflate the complaint layout and check that attachmentView is an OrderComplaintBinding5. It should also check that a property change on the nested binding with fieldId 0 sets dirty flag 0x1 and triggers a rebind.